The nav-args parsers check bundle keys through BundleArgsHelper under several different method names for the same job, such as containsArgument, hasArgument, checkBundleKey and checkBundleHasKey. The key-presence check should go by a single consistent name across all generated args classes, so readers and maintainers don't have to guess whether these behave differently.

In BuyGoldAutoPayBottomSheetFragmentArgs.fromBundle, the required "buyGoldToApBottomSheetDataEncoded" key is checked with BundleArgsHelper.containsArgument, passing the bundle, the "bundle" label, the args class and the key name. A missing key throws the "is missing and does not have an android:defaultValue" IllegalArgumentException. A key that is present but holds null is allowed through and produces args with a null payload. Other args classes do the same check under containsArgument, hasArgument, getBundleKeyChecked, checkBundleKey or checkBundleHasKey. I'm standardizing every four-argument call on hasBundleKeyChecked. The three-argument JackpotPopupDialogArgs call moves from hasKey to hasBundleKey.

This is a rename only. The arguments, the negation, the exception text and the nullable-value behaviour all stay as they are. The helper itself has to expose hasBundleKeyChecked, and I still need to check that no caller elsewhere uses the old names. A test should pin down both cases: a missing key throws, and a present null yields a null encoded payload.